In the hot review rank list, a row whose review has no author keeps the avatar, nickname and equipment of whichever review the recycled row showed before. A wrong person appears as the author of someone else's review. An author without summary data is not handled either: the avatar and nickname lookups assume the summary is always there. Each bind should fully reflect the current review. With no author, or no summary, the avatar and nickname should be empty. With no equipment to show, including no author at all, both equipment views should be hidden.

Right now `onBindItemData` reads `reviewRank.review.userDetail` and wraps all author-related work in `if (user != null)`. There is no else branch, so a null user leaves `avatarView`, `nicknameView`, `equipmentIconView` and `equipmentNameView` exactly as the last bind left them. Because rows are recycled, that shows stale data. Inside the block, `user.getSummary()` is dereferenced twice without a check, so a user whose summary is null will throw.

Rather than keep the `if` and add an else that repeats every reset, I'll resolve a `UserSummary` once: null if either the user or their summary is missing. Then I set the avatar URL and nickname unconditionally, passing null when the summary is absent. For equipment, I'll call `EquipmentHelper.getEquipment(user)` outside any user check. Its existing equipment/no-equipment branches already show or hide both views, so a null user simply falls into the hidden branch. This depends on the helper returning null for a null user instead of throwing. I still need to confirm that before relying on it; otherwise a null guard goes back around the call. I also need to check that `setImageURL(null)` on `RTRoundImageView` clears the image rather than failing.

The same stale-author pattern exists in other view holders, such as the subject item holder and the other hot review holder. Those should get the same clearing, and a rank holder whose category text should reset when the category is missing. A test should bind a row with a full author and then rebind it with a null user. After the rebind, the avatar URL and nickname must be null or empty and both equipment views must be GONE. A second case should bind a user whose summary is null and check that nothing throws and the avatar and nickname are cleared.